The screen lambda wrapper, and many similar content lambdas across the app, are hard to follow. They check arguments for null through an oddly named helper, `u4.l_2.g`, and they type their stored callbacks as the equally unclear `g4.c_2`. A reader has to chase those names to learn that one is a plain parameter null-check and the other is just "some function". These places should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must not change: the same screens are called with the same arguments, and null arguments are still rejected in the same way.

Today `ScreenLambdaWrapper` stores two callbacks, `first` and `second`, both typed as `g4.c_2`, plus an int `kind`. Its four-argument invoke switches on `kind`. Each branch casts its arguments and checks the animated-content receiver and `it` with `u4.l_2.g(value, "name")`. It then casts `first` and `second` to the concrete callback type the target screen expects (`z_2`, `B_2`, `V3.A_2`, `C3.h_2`) and calls that screen. In the cases shown, the third argument is null and the flags are 0, or, in the `U3.d_2.d` branch, only first, action, composer and 0 are passed.

Nothing is functionally broken; the need is readability. `u4.l_2.g` is used purely as a parameter null-check carrying the parameter's name, and `g4.c_2` serves only as a generic "callable" supertype. Neither name says so. The same pattern repeats in `AboutContent`, `NavHostBuilder`, `ProgressArcDrawer`, `CalendarGridContent`, `UiHabit` and others. So the fix is to use `Intrinsics.checkNotNullParameter` for the checks and `kotlin.Function` for the field and constructor types. `AboutContent` also needs `Intrinsics.areEqual` in place of `u4.l_2.b`.

I prefer the Kotlin runtime calls over alternatives like `Objects.requireNonNull` or hand-written null tests. Those would probably change the exception type or message, and the existing calls already pass Kotlin-style parameter names such as "$this$composable". `checkNotNullParameter` keeps that shape. Still, I should confirm that `u4.l_2.g` really behaves the same way: it should throw on null and name the parameter, and do nothing otherwise. For the fields, `Function` is the honest common type, because the branches cast to unrelated callback interfaces. Typing the fields more narrowly isn't possible, since the meaning depends on `kind`.

The risk is in the casts. Widening the fields to `Function` is only sound if every value constructors pass in, and every type cast to in the branches, is a `Function` subtype. Otherwise a caller that compiled against `g4.c_2` may stop compiling. That needs a look at each construction site of `ScreenLambdaWrapper` and `AboutContent`. The areEqual swap also needs care: it must stay null-safe when `composer.G()` returns null, which `Intrinsics.areEqual` is. The imports change accordingly in each file, and other files using the same helpers should be converted consistently.

A test should pin down three things. First, for each `kind`, the wrapper invokes the same screen function with the same argument order, including the branch where both callbacks are `V3.A_2` and `first` comes before `onBack`. Second, passing null for the receiver or `it` still throws, with the parameter name "$this$composable" or "it". Third, `UiHabit` still rejects a null name or symbol, and it compares and hashes as before.